When a custom button result comes back to a transaction details screen, the line-item update reads the item's identifier from the result bundle under the wrong key. As a result, line items can fail to refresh or add correctly. The result listener should read the identifier under the same key the sender uses.

In CustomButtonResultListener, the result handler calls transactionFragment.updateLineItems with an int pulled from the result bundle via APIConstants.MODEL_ID, plus an inverted "add_new_line_item" flag. The key used for that int probably no longer matches what the custom button flow puts in the bundle. If so, getInt quietly returns 0 for a missing key, and updateLineItems gets a wrong position or id with no error at all. I plan to read it under AppConstants.viewIdKey, which is probably the key the sender writes. I still need to confirm that in the code that builds the result.

This is a one-key change and I leave the boolean handling alone. I also swap the import from constants.APIConstants to app.constants.AppConstants, since nothing else in this file appears to use APIConstants. I should check that other readers of this result bundle use the same key. A test should build a result bundle the way the sender does and assert that updateLineItems receives that exact int, with the add-new flag inverted.